MulFreightDialog still reaches its binding and the item detail through Java-style getter calls, such as getDataBindingChecked() and getItemDetail(). Other Kotlin callers across the app are moving to property access. This dialog should read the same way, and its behaviour must not change.

The dialog inflates ItemFreightDetailDialogBinding in onCreateView and returns the root through getDataBindingChecked(). In onViewCreated it reads shippingInfo through viewModel.getCurrentItemDetail()?.getItemDetail()?.shippingInfo. If that is null it dismisses itself and returns. Otherwise it binds freight and builds the row adapter, and each row gets its own ship-section adapter. The explicit getter calls are the Java-interop style. The surrounding code is being converted to Kotlin property syntax, for example activityViewModel.itemId and resource.isSuccess, so this file should match.

I switch to dataBindingChecked and itemDetail as properties. I keep getCurrentItemDetail() as a call, because it probably takes no property form, and that needs a check. The null-safe chain and the early dismiss when shippingInfo is null stay exactly as they are. The change only holds if the base dialog exposes dataBindingChecked and the detail type exposes itemDetail as Kotlin properties, so I need to confirm both compile. A test should check that a missing shippingInfo still dismisses the dialog and that a present one still populates freight.